The HTTP layer still calls the old JsonUtils helper for JSON work, both when reading cached responses and when building request bodies. We want all of it to go through the shared GsonUtils helper, so that one JSON utility is used consistently across the component.

Right now ObservableFactory reads a cached JSON string with CacheUtils.readJsonStrFromFile(call.request()). When that string is non-null, it turns it into T with JsonUtils.<T>fromJson(jsonStr, type) and emits it before onComplete. BaseApi.getJsonBody serialises the request map with JsonUtils.toJson. The goal is to consolidate on GsonUtils, so I'm swapping the import and each call site to the GsonUtils equivalents. These are fromJson with a type and toJson of an object. I'm not wrapping or adapting JsonUtils, because a like-for-like swap keeps behaviour identical and leaves no second path.

Edge cases stay where they are. A null cache string still skips emission and just completes, and the generic type argument has to pass through unchanged. I still need to confirm that GsonUtils.fromJson accepts the same type parameter and handles nulls the same way. I also need to grep for other JsonUtils users. A test should check that a cached JSON file round-trips into the expected T, and that getJsonBody produces the same body as before.